The LoadLeveler status panels launch `llstatus -r %n` and `llq -r %id`, read their standard output, and never read standard error. If one of these commands writes enough to stderr, it can fill the pipe and stall, and the panel hangs with it. Those panels should keep working however much a command writes to stderr.

In getJPanel19 the code runs `llDir + "/bin/llstatus -r %n"` through Runtime.exec, wraps the error stream in a BufferedReader called `error`, and reads only `output`. The `llq -r %id` panel does the same. Nothing ever consumes stderr. Once the OS pipe buffer fills, the child blocks on write, stdout never reaches EOF, and the output loop waits forever. The same pattern probably exists wherever these commands are launched, so the other panels that exec commands also need a look. A drain helper that copies a stream on its own thread is being added to RunCmd as a static method. Because these panels discard the errors anyway, I can pass `OutputStream.nullOutputStream()` and skip joining the thread.

The other option is redirectErrorStream via ProcessBuilder. I am not taking it, because it would mix stderr lines into the output that the panel parses. Spawning a thread per command costs little. I am leaving the unused `error` reader and `errors` variables in place to keep the edit small. The new imports need `OutputStream`. This also relies on `transferTo`, from Java 9, and `nullOutputStream`, from Java 11, which the project seems to accept already. A test should confirm that a command flooding stderr still completes and that its stdout is read in full. For RunCmd, which keeps its errors, the test should check that output comes first and then all the errors, as in the seq 20000 script test.